The media sync only queries MediaStore once, when collection starts. Videos added, changed or deleted later are not picked up until the next start, so the library goes stale. The sync should re-run whenever MediaStore changes for the video collection.

Right now the collector in MediaRepository builds a one-shot flow that emits queryMediaFiles() a single time. MediaChangeObserver exists, but it is typed against a ChannelProducer and casts its listener to ChannelProducerJob to call trySend, so nothing standard can drive it. I want the observer to push into a kotlinx ProducerScope instead, so the repository can wrap it in callbackFlow. The flow would register the observer on videoCollectionUri() with descendants, send an initial query, and unregister in awaitClose. With conflate and distinctUntilChanged, a burst of changes collapses, and identical lists are skipped.

Because the observer has no Handler, onChange runs on whatever thread delivers the change. So in onChange I use trySendBlocking rather than a plain trySend, which can drop a result when the buffer is full. I also call queryMediaFiles directly on the source. A test should check three things: the first emission on start, a new emission after a simulated change, and that the observer is unregistered when the flow is cancelled.